CheckoutActivity, CheckoutCodActivity and CheckoutSphActivity each set up the same checkout screen in their own onCreate. Each one inflates the layout, reads the cart from the intent, wires the back button, sets the title and message, shows the summary, and attaches the debounced "Place order" handler. The copies can drift apart, and any fix to checkout setup has to be made three times. The screen should be set up in one place. Each activity should supply only its title and message, and behaviour should stay exactly as it is today.

Right now all three checkout activities repeat the same block in onCreate. Each calls setContentView with activity_checkout and parses "cartData" from the intent with Gson into CartData. Each wires R.id.back to onBackPressed, fills R.id.title and R.id.message, and calls showCheckoutSummary. Each also attaches a click listener to place_order_layout that checks mLastClickTime against releaseTime before calling placeCheckoutOrder. The only differences are the title and message text. CheckoutSph uses "Employee Checkout" with its own message.

I'll move that whole block into the shared checkout helper file, which already holds showCheckoutSummary and the order placement for these activities. It becomes an AppCompatActivity extension that takes the title, the message and the CartViewModel, and returns the parsed CartData? so each activity can keep assigning its cartData field. Returning the value is simpler than having the helper write to a field, because the activities don't share a base class that owns cartData.

In CheckoutActivity, setup has to stay in the same order. The layout must be inflated before the later findViewById calls for payment_layout and the online-pay text run, and the helper does that first. The place-order listener must still capture the parsed cart. CheckoutActivity still uses SystemClock, TextView, LinearLayout and the others afterwards, so only the ImageView and Gson imports go. The Cod and Sph files lose most of their imports. Once nothing outside the helper file calls showCheckoutSummary, I can make it private.

A null or missing cart should still render the summary and leave the place-order click doing nothing. A test should pin down the title and message text per activity, the debounce, and that a click places the order through the passed view model.